The coupon and reward adapters, and the point-history object, use cryptic single-letter and placeholder parameter names, such as c, r and arg0. A generic field name holds the points value. Some locals have misleading names. The code is hard to read and maintain, so these should get descriptive names without any change in behavior.

In CouponGridAdapter the constructor takes c and r and assigns them to mContext and rewards, and getItem and getItemId take arg0. None of these names says what the value is. I'll rename the constructor parameters to context and rewards. Because the parameter then shadows the rewards field, the assignment has to become this.rewards = rewards, or the field would never be set. That shadowing is the one real trap in the rename. The getItem and getItemId parameters become position, matching the BaseAdapter convention. Their bodies still return null and 0, and I'm leaving that as it is.

The same pass covers the other files. FeaturedCouponAdapter gets identical renames. popRedeemRedirect takes a redemption parameter in RewardCategoryAdapter and RewardFeaturedAdapter. In pointHistory, field becomes points, so Fragment_Coupons has to read .points when it sums the balance. Probably other readers of that field need a look. The misleading locals likeList and capitalizedCapitalizedCityString become cityList and underscoredCityString. A compile plus a check that the adapters still hold the passed rewards list is enough to confirm nothing broke.